The dialog fragments that show a titled HTML comment come back blank after the fragment is recreated, for example on rotation or after process death, because their title and content are never saved. The HTML also displays wrongly when it contains '#' or '%'. A recreated dialog should show the same title and content as before, and the HTML should render exactly as written, with non-ASCII text intact.

Right now `newInstance` attaches an empty arguments bundle and assigns `webViewTitle` and `htmlString` directly to fields. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So those fields fall back to their defaults and the dialog appears with no title and no body. The fix is to put both strings into the arguments bundle in `newInstance` and read them back in `onCreate`, next to the `isCancelable = false` setting, with an empty-string fallback. I could save the fields in `onSaveInstanceState` instead, but arguments are the standard place for construction inputs. They also fit the pattern that `ApiOverrideDialogFragment` and `TerminalSelectDialogFragment` are moving to. The comment on `newInstance` needs rewriting to match.

Separately, `loadData` treats its data as URL content, so '#' or '%' in the HTML can cut off or corrupt what is displayed. Declaring a charset in the MIME type fixes encoding but not that. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string literally and still handles non-ASCII characters. Since the load method changes, the search test that checks the comment dialog must read Robolectric's `lastLoadDataWithBaseURL` rather than `lastLoadData`. A further test should recreate the dialog and check that the title and HTML survive.